When the notification toolbar "more" screen is put in the short half of a split screen, the switch grid no longer fits. The last switches, such as rotate, are cut off at the bottom, and the user has no way to reach them. The screen should scroll in a short window so that every switch can be brought fully into view. Dragging switches to reorder them must keep working when the screen scrolls.

NotificationToolbarMoreActivity handles configuration changes itself, so a resize to a short window does not recreate it. A height-specific layout resource would therefore probably never be picked up. The content has to cope with a smaller height in place. The plan I prefer is to let the content scroll vertically. Shrinking the cells would give smaller touch targets and would still run out of room at some height. Once the content scrolls, there is a conflict with GridDragController. A drag that starts on a cell and moves vertically would be taken by the scrolling parent. So on ACTION_DOWN the controller calls requestDisallowInterceptTouchEvent(true) on grid.getParent(). That request travels up the view parents, so it should reach the scroller even if the grid's direct parent is something else. I still need to check that the drag code relies on nothing else a scrolling parent would change.

The test should reproduce the real case. It sets up the activity, switches the qualifiers to w360dp-h220dp and sends configurationChange to the same controller, so the activity is kept and not rebuilt. Then it idles the main looper. It takes the sixth child of switchGrid, the rotate switch, and asks for its whole rectangle on screen with immediate set. After another idle, it asserts that the switch's global visible rect exists and shows its full height. A cut-off switch would fail that check.